The firmware transfer code builds its little-endian length, address and CRC fields by hand, and each class keeps its own private helper to do it. One place has a ByteBuffer variant, another a byte-array-with-offset variant, and the 16-bit block length is shifted out inline. This duplication invites subtle byte-order or truncation mistakes. I want these packet fields encoded through the shared codec utilities. The bytes on the wire must stay exactly the same.

In WBFirmware, the DATA_BLOCK_START packet writes the block start through a private putUint32(ByteBuffer, long). That helper puts the low four bytes least-significant first. The packet then writes blockLength() as two bytes, low then high. The block-end CRC (sent only when bootloadCommandVersion >= 1) goes through the same helper, and so do the END_TRANSFER length and full-image CRC. Gen3Helper has its own array-based putUint32 for the DFU start command. Encode already provides uint16_LE, so the natural move is to add a uint32_LE(long) next to it that keeps the low 32 bits. Each call site then puts the returned array. I'm choosing this over promoting one of the existing private helpers because those are tied to a ByteBuffer or to an array offset. Returning a plain byte array fits both callers: WBFirmware chains puts on its buffer, and Gen3Helper allocates a 9-byte ByteBuffer and hands .array() to executeWriteCommand.

The long parameter matters because CRC32.getValue() returns an unsigned value up to 0xFFFFFFFF. Truncating to the low 32 bits reproduces the old casts exactly. Once every caller is switched, both private putUint32 methods go away. The same cleanup fits FirmwareChecker2's hand-rolled product-id assembly, which can use Decode.uint16. A test should pin uint32_LE(0x12345678) to {0x78, 0x56, 0x34, 0x12}. It should also check that a value with high bits set, such as a CRC of 0xFFFFFFFF, encodes to four 0xFF bytes. Finally, it should confirm that the DATA_BLOCK_START, block-end and END_TRANSFER packets come out byte-identical to before.